The ad full-screen callback in the RenbeNor screen is written against classes with unclear short names (t8.l_2, t8.a_2) and single-letter callback methods (a through e). Nobody can tell which ad event each method handles. It should be expressed directly in terms of the Google Mobile Ads full-screen callback API, so the code is readable and is checked by the compiler against the real SDK signatures.

AdFullScreenCallback currently extends l_2 and overrides a(), b(), c(a_2), d() and e(). Only the log messages say what each one means: click, dismissal, failure to show, impression and shown. Every override logs and then calls viewModel.dismissAd(). The class comment already warns that this means one ad can trigger several dismissals. I want each override to carry the real SDK name: FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The mapping follows from the log strings, and @Override will make the compiler reject any name I get wrong. Other parts of the project are getting the same treatment, such as the coroutine lambdas and the Hilt base activity, so the ad classes should match.

Behaviour stays exactly as it is. Each callback still logs the same message and still calls dismissAd, and failure still logs at error level. Cleaning up the repeated dismissals is a separate decision, so I leave it alone. I still need to check that whoever builds this callback and assigns it to the interstitial ad compiles against the SDK types. A useful test drives each of the five callbacks and verifies that dismissAd is invoked once per call.